When the server's payment response cannot be parsed, for example when it lacks errCode or is not valid JSON, the app only logs a stack trace and the user sees nothing. Failed prepay lookups should always show a visible failure message.

Right now the response handler in PayUtils builds a JSONObject from the result and calls getString("errCode"). Any JSONException, whether from malformed JSON or a missing errCode, lands in a catch block that only calls printStackTrace. The comment there says so outright: the user sees no message. There is also a smaller trap on the success path. The Log.i call uses getString("appPayRequest") before the isNull check, so a missing key throws before the code can reach its own Toast for that case.

I'll switch the log call to optString so the existing isNull branch handles the absent field. In the catch block I'll show a long Toast using R.string.get_prepayid_fail with e.getMessage(). That string probably already takes a format argument, which still needs a check. I'll also update the comment. A test should feed a body without errCode and an invalid body, and expect a Toast each time. A SUCCESS body without appPayRequest should reach the isNull branch.